The category page has three problems. Loading it a second time stacks the same categories under the ones already shown. Tapping the search button does nothing. When the network comes back, the page reloads only when tab 1 is current, but the page order is now classic, discovery, category. The category page should show each category once, react to the search button, and refill itself when it is the visible, empty tab.

Today, when SortFragment's handler gets a successful result (case 0), it only calls categoryAdapter.addList, so every later load appends to the rows already there. I will clear the adapter before adding the new list, so a load replaces the contents. An empty result then leaves an empty list rather than old rows. The hot-key view already gets `this` as its click listener, but searchBut gets no listener at all. I will register the fragment on it too. onClick still needs a check that it handles R.id.searchBut and does the intended search action.

The network listener reloads only when categoryAdapter is empty and getCurrentTab() equals 1. MainActivity's pager list now holds classic, discovery, sort, so the category page sits at position 2. That check has to follow the new order, assuming getCurrentTab returns the pager position, which I should confirm. The cast to MainActivity stays as it is.

Tests should cover these points:
- Two loads leave exactly one copy of each category.
- A network change reloads the empty category page only when it is the current tab.
- Tapping search reaches onClick.